The flight service methods (cached add-bag type, passes, flight details, flight summary, add-bag summary and add-bag confirmation) still reach the API connector through the old `call` entry point with named arguments and typed `ApiConnectorResponse<T>` results. The connector is now meant to be used through `clear`, the same way the bootstrap code uses it, and its response type is no longer generic. Please move all six requests onto that entry point. The signatures should match the connector's current response type, and cache keys and parsers should behave as before.

Every method in FlightsService builds an ApiConnectorRequest with named arguments: command, body, parser, reason and cacheKey. Each passes it to `apiConnector.call`. The four fetch methods return `ApiConnectorResponse<T>` typed by the message, and the two add-bag methods return `.body` directly, relying on that generic to give them a WidgetsMessage or WidgetListMessage. The connector config describes callers reaching the connector through `clear(apiRequest = ...)`, as the bootstrap repository does. It is also gaining a comment that names FlightsService as a caller of `clear`. So this service is the one still on the old shape, and I bring it in line.

I switch every call site to `apiConnector.clear(...)` and drop the type parameter from the four fetch methods' return types, so they return a plain `ApiConnectorResponse`. I could keep a typed wrapper around the untyped response to spare callers a cast. But that adds a layer the connector no longer has, and the fetch methods already hand the whole response back. Callers of fetchCached and the other three probably read `.body` expecting a concrete type, so they still need a look and may need casts of their own.

The request is built positionally. Commands are referenced through their `INSTANCE`, followed by body, parser, reason and cache key. After those come three nulls and the integer 0xE0. The constructor form I use takes these four extra arguments. What 0xE0 encodes is unclear to me, and it is worth confirming against the ApiConnectorRequest definition that passing it keeps the remaining fields at their defaults. Reason stays `ApiConnectorRequest.Reason.DEFAULT` for fetchCached and the two add-bag calls, and the caller-supplied reason for the rest, as before.

The two add-bag methods lose the compile-time type on `.body`, so I cast to WidgetsMessage and WidgetListMessage. The casts only hold if the parser in the same request produces that type. The pairs match: WidgetsMessage.parser() goes with the WidgetsMessage cast, and WidgetListMessage.parser() with the WidgetListMessage cast. A wrong pairing would now surface as a ClassCastException at runtime rather than a compile error. The cache keys for these two are still built with `CacheKey.fromRequest` from the command and the request. I now pass `AddBagSummary.INSTANCE` and `AddBagConfirmation.INSTANCE`, which should be the same object the bare name referred to, so the keys should not change.

One inconsistency stands out. The passes request uses `PassesMessage.getParser()`, while every other request uses `parser()`. I need to check that getParser exists on PassesMessage and returns the same parser instance; otherwise the passes fetch would fail to compile or parse differently. Beyond this file, the config gains a companion accessor and a static `cacheRepository()` that hand out the same connector as the existing ones. Anything wiring FlightsService's `apiConnector` should probably resolve to that same object. I'll check that, along with the call sites that consumed the old generic return types.

A test should drive each of the six methods against a fake connector. It should assert that `clear` receives a request with the expected command object, body, parser type, reason and cache key. For getAddBagSummary and getAddBagConfirmation it should also check that the key equals `CacheKey.fromRequest` of the same command and request, and that the returned body has the declared message type. A case where the passes response is parsed would confirm the getParser path behaves like the others.